The immersive vertical feed in QuadraticImmersiveActivity has two problems. First, the scroll hint is posted with a delay on a throwaway main-looper handler, so if the user leaves the screen before it fires, the callback still runs against a destroyed activity. Second, the value that records whether a load is a "previous page" or "next page" request is set every time the user scrolls near either edge, even when no load actually starts. That can mislabel an in-flight request and put incoming results in the wrong place. Both should be fixed.

Right now the page-change listener sets loadType to 2 or 3 just before calling loadPreviousPage or loadNextPage. Those methods only start loadMoreData when their guards pass: prevLoadState must be STATE_LOAD_MORE_TOP and nextLoadState must not be STATE_LOADING, or the mirror of that for the bottom edge. Suppose a backward fetch is running with loadType 2 and the user swipes near the bottom. The listener sets loadType to 3, loadNextPage refuses because prevLoadState is STATE_LOADING, and loadType stays at 3. The result handler probably reads loadType to decide whether to prepend or append, so the top-page response would land at the bottom.

The fix is to set loadType only inside the guarded branch, next to the state change to STATE_LOADING and right before loadMoreData. Then it changes only when a request really starts. Because the two guards exclude each other, only one request can be in flight and loadType stays unambiguous. I still want to check whether anything else, such as the initial load or a refresh, writes loadType.

For the hint, I'll keep one Handler on the main looper as a field, post the delayed showScrollHint runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. I could cancel just that one Runnable, but clearing all messages is simpler and covers any later posts on the same handler. Tests should check two things. First, scrolling toward the bottom while a top load is running leaves loadType at 2 and puts the results at the front. Second, destroying the activity before the hint delay ends never calls showScrollHint.